The composable-capturing class that replays either a clickable card call or a LazyColumn/LazyRow call uses short, meaningless type names. They appear in its imports, doc comments, constructor parameters and the casts in invoke. Anyone reading it has to look up every type to learn that one is a list state and another is content padding or a fling behaviour. I want these types to read as what they are, in code and in the comments, with the same names used elsewhere in the UI package. Runtime behaviour must not change.

Right now ComponentLambda stores every argument of one of three calls, selected by the byte kind, and replays them through Function2.invoke. Kind 0 is the clickable card. It holds a Function0 click action, a shape, card colors, an elevation and an interaction source. Kind 1 and the default branch are the vertical and horizontal lazy lists. They hold a list state, content padding, an arrangement, an alignment and a fling value. The generic Object fields valueDelegate, colors, border, shadowElevation and tonalElevation are reused across kinds, and invoke casts them back. Those casts, the imports, the two constructors and the field Javadoc all use opaque names such as hn0, o21, od, md, f3, g3, l60, yl1, lk, nk and ev0. That is why the class is hard to follow. The doc comments even have to explain which obscure type sits in which slot.

The fix is a pure rename to descriptive type names. hn0 becomes LazyListState, o21 becomes PaddingValues and l60 becomes FlingBehavior. od and md become ArrangementVertical and ArrangementHorizontal. f3 and g3 become AlignmentHorizontal and AlignmentVertical. yl1, lk and nk become ElevatedCardShape, ElevatedCardColors and ElevatedCardElevation, and ev0 becomes MutableInteractionSource. The same rename is happening in neighbouring classes. In TextFieldLambda and SelectableContainer, ev0 already maps to MutableInteractionSource, so I use that name here too. The project then has one name per type and not two.

I considered also renaming the misleading Object fields. colors holds a shape or padding, border holds colors or an arrangement, and tonalElevation holds an interaction source or a fling. I am leaving them for now. The Javadoc on each field already says what it holds per kind, and changing field names would widen the change beyond type names. It would also risk touching callers that read these fields, which still need a look. This pass keeps to types, and the doc comments are updated so they describe the slots in the new terms. The constructor comment explaining why obj and obj2 stay untyped becomes clearer as well. Kind 1 needs ArrangementVertical and AlignmentHorizontal, while LazyRow needs ArrangementHorizontal and AlignmentVertical, so a single typed parameter cannot serve both.

Behaviour has to stay identical. The kind-0 constructor still sets kind to 0, and the list constructor still takes kind from its byte argument. The switch in invoke still sends 1 to the column path and any other non-zero byte to the row path. Every cast targets the same underlying class under its new name, so a wrongly typed argument would still fail with ClassCastException at the same cast. The bit-0 forcing through updateChangedFlags(i | 1) is untouched. One comment in the kind-0 branch still mentions ng0.B. That reference probably needs renaming once that type gets a proper name, and I will check it.

Because the renamed types are shared, every other file that imports the old names must move in step. That includes the text field lambda, the selectable container and the cursor utilities, plus others not yet checked. Otherwise the package stops compiling. I need to confirm that no file still imports hn0, o21, od, md, f3, g3, l60, yl1, lk, nk or ev0 once the rename is done.

A test should pin the dispatch. Kind 0 should invoke the card composable with the stored click action, shape, colors, elevation, interaction source and content. Kind 1 should call the column path with the vertical arrangement and horizontal alignment. Any other byte should call the row path with the horizontal arrangement and vertical alignment. In each case the flags passed on should have bit 0 set, and invoke should return Unit.INSTANCE. Compiling cleanly is the main check that the rename is consistent.